When loading a calibration file fails partway through, for example on a malformed line, the error is logged but the open file reader is never closed. Repeated failed loads leak file handles. After an error, the file should be released cleanly.

In CalibrationModel.load, the BufferedReader wrapping a FileReader is declared and opened inside the try block. If anything throws after it opens, such as readLine or parsing, the catch block only calls ErrorLog.log and the reader stays open. Because the reader is scoped to the try block, the catch cannot even reach it. The fix is to declare the reader as null before the try and assign it inside. Then the catch can close it when it is non-null, wrapping the close in its own try so a failure while closing does not mask the logged error.

A finally block or try-with-resources would also cover the success path. But I only want to fix the error path here, which matches what CurveSeries gets in its constructor and save(). Whether the normal path already closes the reader still needs a look. If the file is missing, the method probably returns before the reader is assigned, so the null check matters. A test should force a parse exception mid-file and check the file can then be deleted or reopened.